In the range-config entry job test, the check that the saved submit element is linked to the rule opens its own raw database connection, builds the SQL by concatenating the rule id into the string, and manages the connection and result set by hand. It should use the same parameterized database helper the test's cleanup already uses, so the test stays consistent and easier to maintain.

Right now, after `facade.saveConfig`, the test calls `HostDatabase.getConnection()` and runs a `createStatement().executeQuery` with `ruleId` pasted into the WHERE clause. It then calls `rs.next()` and compares `rs.getString(1)` to `element`, and closes the connection in the `finally` block. The statement and result set are never closed explicitly. The cleanup in that same `finally` already goes through `HostDb.execute` with `?` placeholders. So the verification is the one place doing its own JDBC plumbing.

I'll replace it with a single-value query helper on `HostDb`, called `value`, that takes the SQL and bind arguments. That removes the local `Connection` and its `close()`, and the `finally` keeps only the deletes. If `HostDb.value` doesn't exist yet, it has to be added alongside `execute`. I need to check how it behaves when there are no rows. The old code ignored the return of `rs.next()`, and its `getString` call on an empty result would probably throw. Returning null from the helper would instead fail the `assertEquals` cleanly. The test should still pin that exactly the saved element ID comes back for the rule.